The real-name (ID card) journey test drives the screen only through performClick on views found by id. It would still pass if the back arrow, the front/back photo buttons, or the scan screen's confirm button were hidden, clipped off a phone-sized screen, or not drawn at all. The test should also check that each control a user taps is really on screen, on a realistic phone size with real rendering. The back arrow should be exercised too, and it should close the step. That way the test covers what a person can actually do.

RealNameJobTest runs under RobolectricTestRunner with default graphics and no screen qualifiers. Inside photo(), it clicks the side button and expects IDCardScanActivity to be the next intent started. It then builds that activity, fills et_image_path, clicks btn_confirm and feeds the result back through receiveResult. The submit test checks the "身份证正面图片未上传" toast and nothing after it. None of this proves a control is visible or laid out inside the window, and the back arrow is never exercised.

I'm applying the same pattern the other job tests are getting. I'll add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h740dp-xxhdpi") to the class so layout and drawing behave like a real phone. Before each of those clicks I'll call TestApp.assertShown with a label and the view. The helper already exists, because the settings, profile, authorization and subscribe tests use it too. In photo() the label can come from getResourceEntryName(side) rather than being hard-coded, so one line covers both the front and back buttons. The scan screen's confirm gets a label of its own. I could have written a separate visibility test, but checking right at the point of each click keeps it tied to the actual journey.

On the submit path, once the toast is asserted, I'll check that iv_back is shown, click it, and assert id.isFinishing(). That pins down that back closes the ID card step. I'm assuming the back handler calls finish(); if the test fails, that needs a look. I also need to confirm assertShown's expectations hold under the new qualifiers for both activities. The imports for Config and GraphicsMode have to come along with the annotations.